Two invoice tests in this suite repeat the same long setup: log in, sync customers and invoices, open the invoice, edit its address and save. Each then syncs and waits out a three-second pause at the end, so the suite pays for that setup and pause twice. One test only checks that the lines survive the update; the other checks that the new address survives a status change. I want a single test that checks all of it: after an address edit and a change to Cancelled, the server holds the new address, the Cancelled status and both invoice lines.

Right now anInvoiceKeepsItsLinesAfterAnUpdate logs in as mgr.vikram, syncs customers and invoices, and waits until the invoice has its two items locally. It then opens InvoiceDetailActivity, edits the address in InvoiceEditDetailActivity to "14 Lake Road, Hebbal, Bengaluru" and saves. After syncing, it reads the invoice back from the backend's api/invoice endpoint and checks the address and that invoiceItems still has 2 entries. anEditedInvoiceKeepsItsNewAddressWhenItsStatusIsChanged does the same setup and edit. It then opens the change-status dialog, picks the fourth entry (Cancelled), confirms, and idles the main looper. It checks the local status and address, syncs, waits until the invoice is no longer dirty, and checks the server's address and invoiceStatus. Both tests end with pause(3) so the follow-up fetch triggered by the sync's list reply can finish.

The second test is the first with one more step inserted before the sync. Nothing the first test checks is lost if the status change happens before the sync. The edited address and the new status go out in the same sync, with no lines since none changed, and the server read-back can check the address, the status and the lines. So I fold the status change into the first scenario and delete the second test. I also rename the surviving test to anEditedInvoiceKeepsItsLinesAndNewAddressWhenItsStatusIsChanged so the name says what it now covers. That leaves one setup and one trailing pause instead of two, with the same scenario coverage. This matches the tidying going on elsewhere in the suite: the spare-parts check in the call screens tests is folded into an existing test, and the contact navigation in the sync tests moves into a shared helper.

I considered keeping both tests and pulling the shared setup into a helper, as the sync-to-server tests do. That would remove the duplicated text but not the duplicated runtime: two logins, two full invoice syncs and two three-second pauses. Merging removes both.

The ordering matters. The status change has to come after the edit screen saves, because the point is that the status is applied to the invoice as edited, not to a stale copy that would put back the old address. That is why I keep a local assertion right after the dialog closes and the looper is idled: the customer address must still be the new one at that moment. I update the inline comment to say the status is set on the invoice as edited. After the sync, the server checks cover the address, "Cancelled" as invoiceStatus, and 2 entries in invoiceItems. That last check also guards against a status update that sends an empty line list and wipes the lines on the server. I drop the separate local check that the status reads "Cancelled" before syncing, since the server check covers the outcome.

The sync call, the dirty-flag wait and the URL read-back come from the first test's body and stay as they are; I only add the status assertion beside the existing address and items checks. The dialog index 3 is carried over unchanged from the existing test, which already labels that entry Cancelled.

The pinned behaviour is therefore this: an address edit followed by a status change keeps the new address locally, and after one sync the server has the new address, the Cancelled status and both original lines. The trailing pause(3) stays so the fetch that follows the sync reply does not run into the next test.